Going to the home screen from device detection, whether by answering no, connecting, or dismissing the later-connect dialog, should leave a clean task, so Back does not return to onboarding or login screens. Today the old screens stay on the back stack. The same problem shows up after resetting a password and on the help screen.

In DeviceDetectionActivity, every path to HomePageOfSportOrSignsAty adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish(). These are the laterOnConnect callback, the else branch, and the tv_no case. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so alone it has no effect. The new activity is pushed on top, and finish() removes only this one screen, so the earlier screens stay behind it. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at each of the three sites.

I could try to rebuild the stack with FLAG_ACTIVITY_CLEAR_TOP instead. That would only work if the home activity were already in the stack, so the flag pair is the right choice. The same bare CLEAR_TASK usage appears in SettingsHelpActivity, going to StartActivity, and twice in ResetPwdActivity, going to SignInputActivity and LoginActivity. Those get the same fix. Other callers probably need a search too. A test should launch each path and check that the task holds only the target activity, so Back exits the app.